On the student, teacher and staff registration screens, a second tap on save after the network drops does not behave like the first tap without a network. Once a save has gone through, losing the connection and tapping save again should show the usual "no network connection" message and store nothing new. The same should hold for login and for tapping an institute in the notice list, where a stale earlier success should never stand in for a fresh request. Users must not get false confirmations or duplicate records.

The registration tests so far cover a single save, which shows the saved toast and stores the record. Nothing checks what happens when the same screen is used again after the network goes away. The login and institute list screens share this gap. The likely cause is that a screen keeps a result or connectivity state from its first successful round trip and reuses it on the next tap. It should check the network again on every tap and refuse to save or navigate when there is none. I still need to confirm in each screen's save path which value is being carried over.

I want one test that drives all three registration screens in the same session. Each saves once successfully, then the network is dropped, then each is saved again. Every save has to produce its own toast. The latest-toast helper would probably just return the earlier "Saved" message again, so I wait on ShadowToast.shownToastCount reaching the expected running total and then read the latest text. The first round must read SAVED. The second round must read the errorMsg_no_network_connection string. At the end the stores must still hold 3 students, 1 teacher and 1 staff member, so the offline taps add nothing.

Several tests now clear the active network through a ConnectivityManager shadow, so I am moving that into a shared dropNetwork method on AppTestSupport. The notice and sync tests will use it instead of their own copies. Login and the institute list get matching tests: after one success, an offline tap shows the network toast and starts no activity.